The login view model no longer builds against the libraries it uses. It calls members that the event bus, the pad-mode helper and the login data store do not offer under those names. It also passes non-null strings where the callers hand over values that may be null. The result is that the junior login module cannot be compiled, and no login path can be run or tested. The view model should call the real APIs and accept the values callers actually supply. Every login flow should behave as it was meant to.

The view model sends its lifecycle events through EventBus.getDefault().i(...), checks the device with PadManager.instance.isPad(), and reaches the login data store through loginByAuthCode, emailVCodeLogin and registerWithEmail. None of these lines up with what the rest of the code uses. The new base login activities post events with EventBus.getDefault().post(Event(...)) and ask PadManager.instance.isPadModeEnabled(). So the member names here are the odd ones out. Their meaning is unclear, and the only sensible fix is to call the members that really exist.

In the post-login path I keep the order exactly as the comments describe. First I save the account data. Then I post DESTROY_ALL_ACTIVITIES. Only then do I branch, so the splash route opens after that event. On non-pad devices NORMAL_JUNIOR_LOGIN_SUCCESS is posted before the splash navigation, and pad devices skip it. Apart from the post calls, the only change is which pad check decides the branch. Swapping isPad for isPadModeEnabled could shift the branch if the two meant different things, so that is worth a glance. Still, it is the check the shared activities already rely on.

For the data store I switch to readingLogin, emailVCodeLoginTask, loginWithAccount (already correct) and register. The register call takes a UserRegisterFields object instead of loose arguments, so I build it inline and set countryCode, phone and verifyCode. One thing still needs a look. requestPhoneVerifyCodeLogin also receives vtype, which the old call forwarded. I need to check whether UserRegisterFields carries a verify type, and whether the phone code login still works without it. If it can carry one, vtype should be set as well rather than dropped. The callbacks keep their (success, code, msg, data) shape, so the success and error handling, including the mid check for reading login, stays as it is.

The request methods currently take String where the callers are probably holding String? values. For example, the screen passes country.value, and CountryUtils.getCountryCode may return null. Rather than force non-null at the call sites with !!, I widen the parameters of the register-code, reading, e-mail and password and phone login helpers to nullable. The data store then receives whatever came in. Whether the store's parameters accept null is something I confirm while compiling.

Tests should pin down a few things. The destroy event is posted before any navigation. NORMAL_JUNIOR_LOGIN_SUCCESS is posted only when pad mode is off. Each login action reaches the matching data-store method with its arguments unchanged, including null. For phone code login, the fields object carries the country code, phone and code.